The profile nudge form has two mapping bugs. A media field with no value gets the literal text "null" as its media URL, when it should get an empty one. Operator-linked fields are also grouped wrongly: two operator pairs separated by unrelated fields end up in one group. Only consecutive operator chains should share a group, so the form's linked fields behave correctly.

In the media field mapping, `mediaUrl` is built with `it.value.toString()`. Because `value` is nullable, a missing value becomes the string "null", which the UI probably treats as a real URL. Using `it.value ?: ""` gives an empty string instead, the same fallback the neighbouring `nudgeParameterType` and `label` already use.

In the operator grouping, after adding the left and right neighbours of the OPERATOR at `i`, the code scans forward from `i + 2` for the next OPERATOR. The group stays open if any OPERATOR exists anywhere later, so separate chains merge into one `g$groupIndex`. I keep the scan but also require `j == i + 2`. That way only an OPERATOR directly after the right-hand neighbour continues the group, and the else branch closes it otherwise. Checking `fields[i + 2]` directly would also work. The smaller edit keeps the existing comments and structure; I update the comments to match.

The `i + 2 >= fields.size` case still closes the group through the `j < fields.size` check. Tests should cover a null media value giving "". They should also cover A op B op C as one group, and A op B, X, C op D as two groups.